The second int argument of our @HttpMethod response callbacks goes by a different name in each screen: inext, taskId, taskType, flag, type, actionType, status, task, requestId, op. Several names suggest the wrong meaning. The argument should be named for what it carries, the response code, the same way everywhere, and nothing should behave differently.

In this activity, getUserFavoriteList and getShequContentListMore handle TS_GET_USER_FANS and TS_GET_USER_FANS_MORE. Each takes the JSON result plus an int named inext. The name means nothing, and its siblings elsewhere (taskId, taskType, requestId) wrongly suggest it identifies the request. I understand the dispatcher passes the response code there, but I still need to confirm that in the code that invokes @HttpMethod handlers. The rename only holds if it is true. The fix is a pure rename to responseCode. I keep the (String, int) signature, the method names and the annotations, because dispatch probably keys on the annotation and the parameter types, not on parameter names.

The same rename applies to every other @HttpMethod handler so the convention is uniform. Examples are ShequDetailUserFavoriteAct, ActCollections, ActStatus, ShequDetailAct, the message, password, weibo-binding, label, report and shop screens, and any others that use the same pattern. The one edge case is a method body that still uses the old name. Each body needs a check, or the build catches it. There is no behaviour to test beyond the build compiling and the fans list and load-more still filling after a request.